MeasureChartView misbehaves in two cases. When it is built from code with only a Context, none of its setup runs, so the chart flipper and the height, weight and head-size scales stay null and any later use of the view crashes. When the first global layout pass reports a parent width of zero or less, the one-time sizing of the chart view is skipped for good, so the view never gets its width-based height. Both paths should end up with a fully set-up, correctly sized view.

The context-only constructor calls just super(context). The inflation, the lookup of mFlipper through findViewById(R.id.charts) and the creation of the scale child views happen only in the (Context, AttributeSet) path, which is why the existing comment warns that a code-built instance fails on any later call. The easy fix is to delegate with this(context, null), so both constructors go through one setup. The attribute handling in the two-argument constructor needs a look to make sure it copes with a null AttributeSet; the comment there should say the setup also runs with no attributes.

In the layout listener, onGlobalLayout removes itself before doing anything. It then reads the parent's measured width minus left and right padding and sets the size only if that is above zero. When the parent isn't measured yet, the listener is already gone and nothing sets the size later. I'll move the removeGlobalOnLayoutListener call into the parentWidth > 0 branch, before the layout params are applied. That keeps the guarantee that setting params doesn't re-fire the resize, and lets the listener wait for a real measurement. The trade-off is that if the parent never gets a positive width, the listener stays attached and runs on each layout pass. That costs little, and it's better than a view that never gets its size.

A test should build the view with only a Context and check that mFlipper and the scales are non-null. It should also run a first layout with a zero-width parent and a second with a real width, and check that the height gets set once and the listener is then gone.